After a fingerprint login of an identified account, reopening the app still shows a generic login button on the welcome screen. The app already stores the insurant's first name, so the button should greet her by name, for example "Erika". The navigation test should check for that personalised button.

In the NavigationLayerTest scenario, the user switches off, the previous activity finishes, and a third MainActivity is built. The test then waits up to 5_000 for the plain `login` text in the compose view and taps it to reach BitIam2FALoginScreen. Because the identified account's fingerprint login stores the first name, the welcome screen should instead show the named button from R.string.BitIamWelcomeScreen_LoginButtonWithName formatted with "Erika". Waiting on the generic label no longer describes what the user should see.

I resolve the expected label with `third.getString(..., "Erika")`, so the test follows the localised resource rather than a hardcoded string. I also wrap `idleUntil` in `assertTrue`. Otherwise a missing name would only fail indirectly at the tap. The follow-up assertion that the back stack lands on BitIam2FALoginScreen stays the same. The test then pins down both parts: the name appears on the button, and tapping it still leads to the 2FA login.